PrefSaveAction builds its per-call coroutine instances through a factory called `r` that takes the continuation first and the receiver second. That does not match the standard `create(value, completion)` hook that SuspendLambda subclasses are expected to override. The preference-saving lambdas should plug into the normal coroutine machinery the same way across PrefSaveAction and the sibling preference writers, so starting them through the usual path builds a proper instance.

Right now `invoke` in PrefSaveAction casts `obj` to MutablePreferences for kinds 1 and 2 and to CoroutineScope otherwise. It calls `r(continuation, receiver)` to get a fresh instance, then runs `invokeSuspend(Unit.INSTANCE)`. Only kind 3 returns what `invokeSuspend` produces; every other kind returns Unit. The factory lives under the name `r` with a reversed parameter order. So anything that goes through the standard coroutine start path probably reaches the base `create` and never this class's per-kind construction. I want the factory to be the real override: `create(Object obj, Continuation continuation)`, with the `kind` switch body unchanged. I'm renaming instead of adding a `create` that forwards to `r`, because keeping two entry points invites them to drift apart.

All three `invoke` branches have to call `create(receiver, continuation)` with the new argument order. Swapping the arguments by mistake would pass a preferences object where a continuation belongs, so the order needs care. PrefStringWriter and PrefLongWriter get the same treatment so the preference writers stay consistent. A test should invoke each kind and check three things: a fresh instance is built per call, kind 3 still returns the `invokeSuspend` result while the others return Unit, and starting the lambda through the standard coroutine builders reaches this factory.